The Koin factory lambdas in the ticketless app, such as the one that builds OfflineTicketStore, use an opaquely named ParametersHolder import and an unclear `scope.b(null, null, Type::class)` lookup. I want them written against Koin's real ParametersHolder type and its readable `get` API, so dependency wiring is easy to read and check.

Today this lambda takes its second argument as `Zg.ParametersHolder` and resolves each dependency with `scope.b(null, null, Context::class)` and then `scope.b(null, null, AppComponent::class)`. Each result is cast before OfflineTicketStore is built. The name `b` gives a reader no hint of what it does, and the leading nulls hide which argument is the class. I'll import `org.koin.core.parameter.ParametersHolder` and call `scope.get(Context::class, null, null)` and `scope.get(AppComponent::class, null, null)`. The class comes first and the two nulls follow, with the same lookup intent as before.

Left-to-right evaluation and the casts stay the same. Context is still resolved first, and a null or mismatched value still throws before the store exists, as the comment says. The sibling SingleOf lambdas need the same edit, and I should check that `get` with this argument order really resolves in the Scope type in use. A test should start the module and confirm that OfflineTicketStore resolves, and that a missing Context fails before AppComponent is requested.